The resolution classes refer to types through short, opaque package names such as `ts.c_2`, `up.d_2` and `np.DefaultConstructorMarker`. Nobody can tell what `ResolutionContext` methods accept or return, or how to implement them. The abstract API and the `getContextual` bridge should use the real Kotlin and kotlinx.serialization types they stand for, so implementers and callers can work with it directly.

`ResolutionContext` declares `findClassifier`, `resolveCall` and `resolveValue` in terms of `b_2`, `c_2`, `i_2` and `d_2`, and imports `DefaultConstructorMarker` and `CollectionsKt` from `np` and `zo`. These names are unclear. From how they are used, they match kotlinx.serialization's `DeserializationStrategy`, `KSerializer` and `SerializationStrategy`, with `KClass` as the descriptor argument. `DefaultConstructorMarker` and `CollectionsKt` belong to kotlin.jvm.internal and kotlin.collections. I will point the imports at those packages and retype the signatures, including the static `getContextual` bridge, which returns a `KSerializer`. I will keep parameter names like `callableDescriptor` and all method names as they are, so the change stays limited to types and callers only see the signatures move. The bridge logic stays as it is. It throws `UnsupportedOperationException` when the trailing argument is non-null, and per its comment, bit 2 of the mask substitutes an empty list, probably through `CollectionsKt`.

`ResolutionCallback`, the argument to `registerCallback`, has to switch in step. Its `onSubstitution`, `onError` and `onWarning` methods should take `KClass`, `KSerializer` and `Function1`. Every concrete subclass of `ResolutionContext` and every caller of `getContextual` probably needs the same retyping, and I still need to check them. A test should confirm that a subclass built against the new types compiles. It should also confirm that `getContextual` still throws for a non-null last argument and still passes an empty list when bit 2 is set.